The database helper class in com.utility.app.lock.a is named just `b`. Every data-access method on NotificationRecord (add, the lookup by notification id, getAll, isExists, update) makes one with `new b(application)`, and that tells a reader nothing about what it is. Rename the class to DatabaseHelper, since callers have to refer to it by that name, and update every use. The record code should behave exactly as before: same table, same queries, same transactions. Only the name changes.

Each static method on NotificationRecord follows the same steps. It gets the application from MyApplication.getApplication(), builds a helper from the class `b` in com.utility.app.lock.a, then opens a readable or writable SQLiteDatabase to insert, query or update TABLE_NAME. The name `b` gives no hint that it is a SQLite helper, so every reader has to go and check. The fix is a rename to DatabaseHelper. It changes the import and the variable type and constructor in add, the lookup by notification id, getAll, isExists and update. The calls to getWritableDatabase and getReadableDatabase, the selection arguments and the beginTransaction blocks stay exactly as they are.

I could also pull the repeated helper setup into one shared static method, or reuse a single helper instance. Both would change when helpers are created and how connections are opened, which is a behaviour change. That does not belong in a rename. The package name `a` is just as unclear, but moving the class to another package would touch more files, so I am leaving it for now.

The class file and its declaration have to be renamed in the same change, including its constructor name. The class probably extends SQLiteOpenHelper and fixes the database name and version, and both must stay the same so existing installs keep their data and no upgrade runs. Other classes that build `b` probably exist, likely other record types, and each needs updating or the build breaks. A project-wide search for the old import is the way to find them. For tests, the build compiling shows the references are consistent. A quick device check that add, getAll, isExists and update still work against an existing database confirms nothing changed in how the data is handled.